When the verification code check comes back with code 2 and the flow is not a payment one ("pay" or "payforget"), the code screen does nothing, so a user changing or resetting the login password is stuck. That case should open the screen for setting the new login password.

Today, `showContent` in PwdCodeActivity handles code 1 by starting `downTimer` and showing a toast. It handles code 2 by opening IDVerifyActivity only when `type` is "pay" or "payforget", and any other code shows the server message. For every other type, code 2 falls through with no action, so the login-password flow dead-ends after the code is accepted. The fix is an else branch beside the payment check. It starts HasPwdActivity and then calls `finish()`, matching the payment branch so the user cannot back out to a used code screen.

HasPwdActivity needs the context that this screen holds. I pass `phone`, the marker "pwd" under the "pwd" key, and the trimmed text of `etCode` as "authcode" so the next screen can submit the change. HasPwdActivity still needs a check that it reads those exact keys. I also update the method's comment. A test should check that code 2 with a non-payment type starts HasPwdActivity with those three extras, and that payment types still go to IDVerifyActivity.